The creator chapter list screen asks for a novel's drafts, both on entry and again after a draft is deleted, by naming an argument on the view model's chapter list loader that no longer matches that loader. Drafts should still be requested with the value "0", passed under the argument name the loader now uses, so the draft list keeps loading and refreshing as it does today.

Today the screen calls getChapterList with private = "0" three times. On first load, when novelInfo changes, non-novel lists call getChapterList(it.id, private = "0"). The same call is made when the view model flags that the list needs an update. It is made once more in DraftChapterItem's delete success callback, using info.novelId!!. The novel-list branch passes only the id, so it is unaffected. The loader's draft filter is now named status, and calls that name private no longer line up with it. Other screens are also moving to new parameter and field names, so this looks like a wider renaming.

The fix is to rename the named argument to status at all three call sites and keep the "0" value and the branching as they are. I would keep named arguments rather than switching to positional ones, because the label makes the draft request clear to read. The existing comment says drafts are requested with private = "0", so it needs to say status instead. Edge cases stay the same: novelInfo.value!! can still throw if the info is null when the update flag fires, and the delete reload still runs only on success. A test should check that the draft mode and the post-delete reload both request status "0", and that novel mode passes only the id.